After a match ends and everyone is sent back to the lobby, the match timer should be stopped, but it does not stay stopped. The lobby should show a frozen timer (RUNNING=false in /swhud status) before the first match and again after returning. A player dying during team pick, before the match starts, must not add to either team's score.

In MatchOrchestrator's end-of-match path, the code clears lastKillers, returns players to the lobby and restores survival. It then calls MatchState.setRunning(false) before MatchState.reset(), and only after that sets the phase to idle. The stop is done first, so anything reset() does to the running flag wins. Probably reset() restores the flag or the timer fields in a way that undoes the stop, which needs a look. The smallest fix is to call setRunning(false) after reset(), so stopped is the last word. I would rather not change reset() itself, because other callers, such as match start, may rely on what it does today.

The end-to-end cycle test should pin this down. At the start, /swhud status reads TIME=00:30 RUNNING=false, and after 25 ticks the time still reads 00:30. During team pick, running kill Dev leaves RED=0 BLUE=0, since the match is not running yet. At the end, after the winner and MVP tokens, status contains RUNNING=false again. Two stray doc comments at the bottom of the test class no longer sit above any method, so I drop them.